The two-tab totals screen, which loads totals for the NIK stored in SessionPrefs, is tied to a project-local `BaseActivity`. It also calls its widgets through short, unclear method names: `b()` on the shimmer layout, `a(...)` on the app bar, mediator and pager, and `g0(t(), ...)` on the help sheet. It imports `MapUtil` from a bare `util` package. This makes the screen hard to read and keeps it from building cleanly against the standard AndroidX, Material and Shimmer libraries. The screen should rest on the standard activity class and the libraries' public APIs, and it should behave exactly as it does today.

Right now `ListTabTib` extends `ui.BaseActivity`. During setup it starts the shimmer with `shimmerFrameLayout.b()`. It registers an `AppBarLayout.f_2` whose `a(AppBarLayout, int)` blanks the collapsing toolbar title on every offset change. It attaches the tab mediator with `.a()` and hooks `TibPagerCallback` through `viewPager.a(...)`. The help button opens `SupportSheet` through `g0(t(), "HELP")`. None of these names say what they do. They also depend on a base class and a `util` package that the rest of the app is moving away from. `ListTabKPI`, `ActHomeDiv` and `ListTabCuti` are getting the same treatment, so this screen should match them.

My plan is to make the class extend `AppCompatActivity` and swap each call for the library's named equivalent. Those are `startShimmer()`, `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` that overrides `onOffsetChanged`, `TabLayoutMediator.attach()`, and `ViewPager2.registerOnPageChangeCallback`. For the help sheet I'll use `show(getSupportFragmentManager(), "HELP")`. That assumes `t()` was handing back the support fragment manager, which is probably the case since `g0` takes a manager and a tag. I could keep `BaseActivity` and only rename methods on it, but that leaves a wrapper nobody needs. The sibling screens drop it as well. `MapUtil` moves to `app.util`, so that import has to follow.

Before I drop `BaseActivity`, I need to check whether it supplied anything this screen still relies on. That includes `overridePendingTransition`, `onUserInteraction` (overridden further down) and `getResources()`. All three exist on `Activity`, so I expect `AppCompatActivity` to cover them, but I should confirm there is no extra lifecycle logic in the base class. The behaviour stays as it is. The status bar is still set once before any offset arrives, and the title is still cleared on each offset. The tab colours are still reapplied after the mediator attaches, and `TibTabConfigurator(3, this)` keeps its argument. `SupportSheet` has to be a `DialogFragment`-style class with a public `show(FragmentManager, String)`, which needs a look.

A test should open the screen and check a few things. The shimmer runs, and two tabs appear that follow the pager when swiped. The title goes blank once the app bar scrolls. `TibPagerCallback` receives page changes. Tapping help puts a fragment tagged "HELP" in the support fragment manager, and back finishes the activity.